Today the all-files-access settings screen can only be opened by code that holds an Activity. Some callers, such as background or non-UI components, have only the application context. They need to send the user to that same permission screen for this app.

PermissionManager already has openAllFilesAccessSettings(Activity). It builds a "package:" URI from the app's package name and fires the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent through the given activity. Callers without an activity cannot use it. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. I could ask callers to pass a context and branch on whether it is an Activity. Instead I am adding a separate no-argument method. It uses the manager's own stored context and always adds the new-task flag, so the existing activity-based method and its callers stay untouched.

The URI is built from appInfo.getPackageName(), the same as the existing method, so both open the identical screen. I am not guarding against devices where the intent cannot be resolved, because the existing method doesn't either. Callers that need the new entry point still have to be switched over. A test should check three things: the launched intent's action, that its data equals "package:" plus the package name, and that FLAG_ACTIVITY_NEW_TASK is set.